The launcher helpers are falling short in three places. The overseas check always reports "not overseas", so the Google Play build behaves like the domestic one. There is also no way to tell whether the user has switched animations off. And there is no way to capture a view as it looks on screen, which the new drag code needs for the image that follows the finger.

Right now isOverseaVersion() in BitmapUtils just returns false. Every caller therefore treats every build as domestic, even though the build carries a channel in LauncherConfig.CHANNEL_SOURCE. I'll compare that constant against "googleplay", with the literal on the left so a null channel simply yields false instead of throwing. I still need to check which other channel strings exist and whether any other overseas channel should count. Callers of isOverseaVersion will probably start taking different paths on the Play build, so those need a look too.

The drag work (DragController with its DragView) needs two more things. First, a bitmap of the dragged view. getViewBitmap fills the caller's Rect from getDrawingRect, makes an ARGB_8888 bitmap of that size, and translates the canvas by the negated left and top. That translation matters for a scrolled view, whose drawing rect doesn't start at zero. A view that hasn't been laid out has a zero-sized rect and createBitmap will throw, so callers must pass measured views. Second, a reduce-motion check: I read Settings.Global ANIMATOR_DURATION_SCALE with a default of 1, and treat exactly 0 as "off". That lets drag animations be skipped without guessing. Tests should pin down that the Play channel reports overseas and other channels don't, that a scale of 0 versus 1 flips isReduceMotion, and that a scrolled view's bitmap matches the size of its drawing rect.